The OTP verification step still uses the old Material components and the older shared field helpers. Its parameters are typed with an unclear focus type and a SendActionReference wrapper, and its text styles are picked through single-letter typography slots that say nothing about their role. The other OTP step bodies and their animated wrappers are moving to Material 3 and to the newer shared components package. This screen should move with them so the flow stays on one design system and one component set. The code-entry screen should keep behaving as it does today.

SmsSendContent draws three pieces of text from the older material package: the header, the hidden-code hint and the masked phone number. It then shows a numeric TextField from app.util whose supportingText shows the error only after sentState turns true. Even then a null errorResId shows nothing. Its signature takes focusRequester as h1.l_2 and onAction as SendActionReference. The styles are typography.e, j and i, and I can't tell what those slots mean. The sibling NameFieldsContent, OtpContentSwitch and both Animated* wrappers are switching to FocusManager and a plain (OtpAction) -> Unit. If this file keeps the old types, AnimatedSmsSendContent no longer compiles when it calls SmsSendContent.

So I switch the imports to material3 Text and MaterialTheme, and SmallGhostIconButton and TextField to app.ui.components2. I change the parameter types to FocusManager and (OtpAction) -> Unit. The styles become headlineMedium, bodyLarge and titleSmall, the same choices NameFieldsContent uses for its header and body text. The components2 TextField names its arguments focusManager, error and onNewValue, so the call moves to those names. RegionField in that package calls TextField the same way. I keep the parameter name focusRequester, so callers that pass it by position, as AnimatedSmsSendContent does, stay the same. The sentState gating and the remember(onAction) around PhoneInputChangeHandler also stay as they are.

One thing needs checking. PhoneInputChangeHandler is built with onAction and sentState, so its constructor has to accept the new function type, and its invoke shape has to match what onNewValue expects. The same goes for the SmallGhostIconButton call further down. A test should pin four things: no error text before sentState is true, the error text after it turns true when errorResId is set, nothing when errorResId is null, and an onAction call when a digit is typed.